After a dialog appears on the completed to-do screen, pressing either of its buttons reloads the list with whatever page and status filter were last in use. A user can end up on a stale later page. Both buttons should refresh the list starting from the first page with the default status.

In ToDoOverFragment, ShowToast builds a MyDialog and wires cilckComfirmButton and cilckCancleButton so that each one only calls initGetData. The comment above it says the reload uses the current pageNum and status. Those fields are probably advanced by paging and filtering elsewhere, so after the dialog the fetch resumes from a later page. The refreshed list then starts mid-way, or drops items that moved after the action. The fix is to set status back to 0 and pageNum to 1 in both callbacks before calling initGetData, and to update the comment to match.

I could pass the values into initGetData as parameters, but it reads the fields, and the scroll-paging logic probably depends on them. Resetting the fields keeps that shared state consistent. I still need to check whether a separate list adapter or data collection also needs clearing, so that page 1 does not append to old rows. A test should advance pageNum, trigger each button, and assert that the request uses page 1 and status 0.